The withdrawal-record detail screen, like many other screens, still extends the old BaseActivity instead of the newer RxAppActivity base. It should move to RxAppActivity so every activity shares one base class and behaves consistently, keeping the same callback and presenter types.

Right now TiXianMingXiXiangQingActivity extends BaseActivity, parameterised with TiXianMingXiXiangQingACaLLBack and TiXianMingXiXiangQingPrsenter. The same switch is going on across the project: ZhiFuMiMaActivity, AddGroupActivity, ZhuanZhuangActiviy and others all move from BaseActivity to RxAppActivity. Both the generic form and the raw form move over. So this screen should follow and keep its two type arguments. I could leave it on BaseActivity, but then it would be the odd one out and would miss whatever RxAppActivity adds, probably lifecycle-bound Rx handling.

The change itself is small: swap the import and the superclass and leave the body alone. It relies on RxAppActivity taking the same two type parameters and asking for the same abstract methods as BaseActivity, such as creating the presenter and setting up the view. I still need to check that in RxAppActivity, and check whether any other overrides in this class call members that exist only on BaseActivity. A test should build the screen from an intent carrying a "bean" extra and confirm that it still fills in its fields.